The weather card crashes on malformed weather answers from the server. If the item chosen for display has too few content fields, reading the date, weekday or other fields later throws an index error. If there is no current temperature and the high or low is not a plain number, computing the average throws a number-format error. The card should only display an item that has all the fields it reads. When the high and low cannot be averaged, it should skip that value rather than bring down the card.

Today findShowItem walks answer.body and skips null items and items with empty content. The first remaining item becomes showItem, and any later item whose first entry is "success" replaces it. Nothing checks how many fields the item has. generateTTS reads indexes up to 5 without guards, and the display code reads more, including index 6 for the weekday. So an item with only a couple of fields gets picked and then fails further on. Separately, when content.get(10) is unusable, the realTemp fallback calls Integer.parseInt on the high (1) and the low (2). Any non-numeric text there, such as an empty string or a dash, throws NumberFormatException straight out of the view setup.

I can guard the selection itself: an item only qualifies as showItem if content.size() > 6, meaning it has at least seven fields up to the weekday. That covers generateTTS and the rendering together, so I don't need size checks scattered across every get. It also stops a short "success" item from displacing a full one. A short item that passes the emptiness check probably still goes to broadcastList through the existing branch. WeatherAdapter is being changed to blank out rows with fewer than six fields, so those rows survive. If no item qualifies, showItem stays null, and I still need to confirm the callers handle that. For the average, I wrap the parse in a try/catch for NumberFormatException and leave realTemp untouched. Showing no value beats showing a made-up one. The doc comments on both methods need updating to match.

Tests should cover these cases. An answer whose items all have fewer than seven fields should produce no showItem. A short item followed by a full one should show the full one. A full item followed by a full "success" item should show the "success" item. A missing current temperature with a non-numeric high or low should render without an exception.